On the new joinee report screen, stale state leaks between user actions. Once a downline number passes the check, editing it still counts as valid, and the old number is still used. Picking a year or month in the selection dialog and then closing it can leave that unconfirmed choice in effect. Reused rows in those dialogs can keep a tap behaviour they should not have. A failed report request can show the result of an earlier successful one. Each action should reflect only what the user currently sees and the latest server response.

The downline field's text watcher runs the CheckDownline service only when the text reaches 8 characters. The field comment says isValiduser becomes true only after that check passes and becomes false when the check fails. Nothing resets it when the user edits the number, so a confirmed number can be changed to something shorter or different and still count as valid. McadownlineEdit also keeps the last 8-character value after the text no longer matches it. My fix is to set isValiduser to false at the top of afterTextChanged on every edit, so only a fresh successful check can make it true again, and to clear McadownlineEdit whenever the length is not 8. I will update the field comment so it says that editing also resets the flag.

In the year and month dialogs, the close button only cancels mZones. yearname and monthname are probably updated as soon as a row is tapped, before the user confirms. Closing the dialog then leaves that tentative choice in the field used for the request while vENjSelectyear and vENjSelectmonth still show the old value. I could track the previous value separately, but the text field already holds the last confirmed choice. So on close I will copy vENjSelectyear's and vENjSelectmonth's text back into yearname and monthname. If nothing was ever confirmed, this copies whatever the field holds, which matches what the user sees.

The two adapters' getView methods reuse convertView. The code after the text and dot setup probably attaches a click listener only on some paths, perhaps depending on position and selected. If so, a recycled row keeps the listener from the earlier row it was bound to. I will clear the listener with v.setOnClickListener(null) early in each getView, so each row only gets the behaviour its current binding assigns. I still need to confirm that a listener is set further down on the rows that need one, so clearing it does not leave them unclickable.

For the report request, resultfinal is an activity field and is assigned only when the service returns a non-null body. The existing comment says it keeps its value between runs. When a later call returns nothing, the null check never triggers and the previous response is shown again. I will set resultfinal to null at the start of getMyBusinessDetails5, so the "Server is not responding" branch triggers correctly, and rewrite the comment to match.

Tests should cover these cases. First, editing a validated number resets isValiduser and clears McadownlineEdit until a new 8-character check passes. Second, tapping a year or month and then closing the dialog leaves yearname and monthname equal to the field text. Third, scrolling the lists does not carry click handling onto rows that should not have it. Fourth, a successful request followed by one with a null body shows the not-responding message, not the old data.